The onboarding journey test currently ends once the user has signed up, found the Wi-Fi gateway and reached the device picker. It never covers the step that follows in real use, which is adding 433 MHz door sensors under the gateway. The test should carry on from there. The gateway should also hold a wall switch as a sub-device. The user then adds two door sensors from the gateway's sub-device list. Each one pairs, shows as triggered, and is confirmed with the name the app gives it. Finally, My devices should count the switch and both sensors as online. Without this, a break anywhere in that path goes unnoticed.

The test builds a simulated gateway "GWN001" of model 010001 with one endpoint and seeds a single product, the Wi-Fi gateway. It signs up a phone user, seeds a room and walks through the app until the device picker lists "Hall hub" and the category names. There it stops, so nothing after discovery is exercised, and the 433 add flow is one of the more fragile paths.

To extend it I first need the fixtures the later steps depend on. I add a wall switch as a sub-device of the gateway, "GWN001-1" with model 014003, and give it an endpoint like the gateway's. I also seed a door sensor product, modelid 020102. It has a read-only capacity keyed "1" and an offline window, so the model grid has something to show and the app can decide whether a sensor is online. The switch is there so the final count covers more than freshly added devices.

After the picker, the app has to reach the gateway on the LAN again before it can talk to it. I reuse the NSD shadow. I call onServiceFound and onServiceResolved on the listeners registered for "_MLinkDev_mlnet._tcp", and I await until MiLinkCache reports an IP address for GWN001. I poll inside AppRun.await instead of firing the listeners once because the app may register its listeners late.

Adding a sensor takes several screens in order: the sub-device list, the model grid, the pairing method, the triggered list and the naming screen. I do it twice, so I put it in a static helper, add433, that takes the sub-device activity, the gateway run, a MAC and an address. Pairing is asynchronous on the gateway side. So I await g.gw.pair for the first screen transition. On the second screen I keep calling pair inside the await until a row ends in "(已触发)", because the app may poll and only mark the sensor after a later report. The helper taps the first grid child, which assumes 020102 is the only seeded 433 model or sorts first. That still needs a look in case other products reach the grid.

On the naming screen I press back to keep the default name. Robolectric does not tear down finished activities by itself. Leftover ones could keep listeners alive or distort what the next step sees. So after each add I pause, stop and destroy any screen that isFinishing. I reopen the gateway's My devices screen after both adds so the list reflects the new sub-devices. GatewayRun.myDevice, pair, addDevice and addEndpoint are helpers in other files that must support these calls. The same goes for AppRun.controller.

The test should pin down the final state seen by the user. The tv_mine_myDevNum label must read onLineNum plus "3/" plus allNum plus "3", meaning three devices exist and all three are online: the switch and two sensors. Using distinct MACs and addresses ("5A:00:00:00:04:01" with "01.02", and "…04:02" with "01.03") checks that the second sensor is not merged with the first. The triggered marker checks that the pairing report reached the UI before confirm_add_dev is tapped.